The detection service test does not check that a whitelisted app still gets the overlay while the whitelist is switched off. It only covers the whitelist being on. The test should confirm that a package in the saved whitelist is blocked only when the whitelist toggle is enabled, so the toggle really gates the whitelist.

Right now the test opens a window for "com.example.reader" before touching any preference and expects an overlay. It then sets "whitelist_status" to true and expects an overlay again, because the whitelist is still empty. Next it saves "com.example.reader" into the persisted "whitelist" and expects no overlay. That sequence never has the package in the whitelist while the status is false. A service that ignored the toggle and only checked list membership would probably still pass.

I am dropping the opening check with no preference set, since the empty-whitelist case with the status on already covers that the app shows an overlay. After saving the whitelist I set the status to false and assert the overlay is present. Then I set it back to true and keep the existing assertion that no overlay appears, so the later input-method checks run under the same state as before. Only the test is touched; the service itself stays as it is.